When the user leaves 我的咨询 (the consultations page) with its back button, the record pages it embeds, the phone-call records and the doctor feedback/reservation records, are left alive after the host page is destroyed. They should be torn down together with the host page so they don't linger in the background holding resources.

My_zixun hosts its child pages through a localActivityManager. It builds their views with getView, which calls localActivityManager.startActivity(id, intent) and takes the decor view. It has no onDestroy override of its own, so as far as I can tell nothing ever tells the local manager that the host is going away. The embedded activities therefore never receive their destroy callback and probably keep references and listeners around after the page is closed. The fix belongs in the host's lifecycle. I will override onDestroy, call super, and then call localActivityManager.dispatchDestroy(isFinishing()). Passing isFinishing() is the honest value here, since the children should finish for real when the host finishes. Doing this per child page or from the back handler would miss other ways the host can be destroyed.

For the test, I start My_zixun through Host.start and fetch both embedded pages, MyzixunPhoneRecordActivity and MyzixunDoctorFankuiJiluActivity, with Host.embedded. Then I click "back" and drive the controller through pause, stop and destroy. The test should assert that both embedded activities report isDestroyed(). That pins down that every page the host embeds ends with it, not just one of them.